The timeout test in AccountRulesTest points the API client at a socket that accepts but never replies. It relies only on a short per-read timeout. It should instead check that a whole call with an overall time limit surfaces the timeout message, so that path is covered too.

Right now the test builds a Retrofit ApiService against a local ServerSocket that never answers. It gives the OkHttpClient a 300 ms readTimeout and expects the error text from ResUtils.getString(R.string.timeout). That only exercises a socket read timing out. A whole-call deadline is a different path: OkHttp reports it as an interrupted or cancelled call, which is probably not a plain SocketTimeoutException. The mapping to R.string.timeout still needs a look to confirm it handles that case, because this test will fail if it doesn't.

I'll set readTimeout to 0, which disables it, and use callTimeout(300 ms) so the call deadline is the only thing that can end the call. A mixed setup would leave it unclear which timer fired. The silent socket and the expected message stay the same. The test should pin down that a call-level timeout also yields the timeout string.